The Start runner shows the screens a scenario reaches, but it says nothing about which engine calls the app made on the way. That makes it hard to see what a flow actually asks the engine for. After the screens, the run should also list each engine call it made, once, with how many times it happened.

Today Start prints a line per screen, then each intent that left the device, then whether the activity is finishing or shown at the end. The engine answers come from EngineAnswers, which keeps a log of calls as strings. Nothing reads that log here, so a run never shows what the app asked the engine. I want each distinct call once, so a LinkedHashMap keyed by the call string, merged with a count, gives first-call order and a tally. I print the count only when it is above one, to keep single calls clean. I skip anything starting with "PcAssets.nativeRead(": content reads are probably numerous and would drown out the rest, and the class comment should say so.

This goes after the outside intents and before the final activity line, so the summary stays last. I still need to check that EngineAnswers.log() returns strings in call order and holds this run's calls only. The header comment also needs to describe the new output format. Since Start is not a suite test, the check is a manual run: repeated calls fold into one line with xN, and no nativeRead calls appear.